The per-size layout scripts for the panels (pnlredes, pnlradio, pnlenvivo and the others) store their intermediate values in one-letter names like `p` and `q`, or in `Hr`, `pw`, `const1` and `const2` in one class. Anyone reading or tuning text sizing has to reconstruct what each value means before they can see how lblinfo1 or lblinfo4 gets its size. I want these values to have names that describe what they are, used the same way in every panel, so the sizing logic reads clearly. How any view is sized on any screen must not change.

Each size-variant method, such as LS_320x480_1 or LS_400x567_1, sets the scale rate to 0.3. It then divides the device's width plus height by the variant's reference width plus height times `scale`, subtracts one, and stores that as a string in `p`. It then halves `p` and adds 1.0. In the 320x480 variant of pnlredes, that result goes into `q`, and `q` multiplies lblinfo1's current text size. In pnlradio and pnlenvivo the same thing happens for lblinfo and lblinfo4. In the other variants the result is computed and then dropped.

The problem is readability, not behaviour. `p` is the relative size difference from the reference screen, and `q` is the text-scale factor. Neither name tells you that. One class uses a different vocabulary again: `Hr` for the raw ratio, `pw` for the difference, and `const1` and `const2` for 0.5 and 1. Existing comments already describe these quantities in words, for example "a screen twice the reference sum (p = 1) enlarges lblinfo4's text by 1.5". So the names are what is out of step.

I'll call the difference `delta` and the factor `textScale`. Where the raw ratio is a separate variable, I'll call it `ratio`. I'll use these names in every panel class so that they all read alike. In the class that has `const1` and `const2`, I'll inline the 0.5 and 1 into the expression instead of giving them names. That makes it match the one-line form the other classes already use. I'm choosing not to hoist the formula into a shared helper, although the repetition across variants invites it. These classes have an unusual, uniform shape, and they are probably produced from the layout designer scripts. Restructuring them risks drifting away from that source. A rename keeps each method line-for-line equivalent.

Behaviour has to stay identical. The numeric round-trip through `BA.NumberToString` and `Double.parseDouble` stays exactly as it is. So does the `(float)` cast on the text size, and so do the view keys `lblinfo1`, `lblinfo` and `lblinfo4`. In variants that compute the factor and discard it, lblinfo1 keeps its designer text size before and after the rename. Whether those variants should apply the factor is a separate question, and this rename doesn't touch it. The comments that mention `p` by name need updating to `delta`, or they will point at a variable that no longer exists.

Several panel classes share this pattern, and each one needs the same treatment. That includes pnlredes, pnlradio, pnlenvivo, the full-screen layout class and the one whose 320x480 variant resizes no text. Some of these probably aren't open in front of me yet, so I should search for the `final String p=` form and for `Hr` to make sure none are missed. The `final` modifiers stay, and every variable remains local to its method. That means no name clash can arise between variants.

A test should pin down that the computed text size is unchanged. For the 320x480 variant at width 640, height 960 and scale 2, `delta` is 0 and the text size is unchanged. At double the reference sum, lblinfo1's or lblinfo4's text size should come out at 1.5 times the designer value. Running the 400x567 variant should leave lblinfo1's size untouched.